Several Robolectric service tests, this login one among them, each start a local backend server in setup, point the app at it through the `obvaza.server` system property, then clear the property and stop the server in teardown. The copies should share one place, so every test gets the same server lifecycle and cleanup.

Right now `LoginServiceTest` owns a `BackendServer` field. Its `@Before` starts the server on port 0, sets `obvaza.server` to `getBaseUrl()` and registers a "test" listener on `ServiceLocator`'s object registry that collects result bundles. Its `@After` clears the property and stops the server. `NoteServiceTest` and `AutoSyncServiceTest` repeat the same start, set, clear and stop steps, so any fix to the lifecycle has to be made in three places. I'm moving this into a JUnit rule, `BackendRule`, in `com.obvaza`, and each test declares it as a public `@Rule` field. A common base class would also work, but it ties the tests to one hierarchy, and a rule can be reused anywhere.

A rule wraps `@Before` and `@After`, so the server is already running and the property is already set when `setUp` registers the listener. `setUp` keeps only that registration. The `@After` method and its imports go away. The other two tests also called `UserDataCleaner2.clearData(app)` in setup, and that call disappears there. Whether `BackendRule` now does that clearing still needs a look, because those tests probably depend on it. The existing login tests should pass unchanged. A test that fails midway should still leave the property cleared and the server stopped.